On the finished same-city order screen, tapping a receipt photo can open the viewer on the wrong picture whenever an earlier receipt slot is empty. Tapping buttons before the order has loaded can also crash the screen. The viewer should open on the photo the user tapped, and taps should do nothing until the order data exists.

Right now goPicDetail builds its list from only the non-empty receipt URLs, in order 1, 2, 3. It then passes the tapped slot number straight through as the "pos" extra. If image 1 is missing, tapping image 2 sends pos 1, but in the compacted list that index is image 3, or it is past the end. The simplest fix that keeps the compacted list is to map the slot to its URL (0 to img1, 1 to img2, otherwise img3) and send list.indexOf of that URL. Putting empty entries into the list would instead show blank pages in the viewer. One edge case: if the tapped slot's URL is empty, indexOf returns -1, so how the viewer handles that still needs a look. If two slots hold the same URL, indexOf finds the first, which is still the same picture.

onClick reads bean in every branch, and bean is probably only set once the order request returns. An early return when bean is null covers every case in one place. The motorcycle and running screens get the same treatment. A test should tap notes and a receipt image before loading and expect nothing to start. It should also check the index the viewer receives when a slot is empty.